Many activities and fragments, this map search screen among them, bind their views and click listeners through private helpers with double-underscore names like `__bindViews` and `__bindClicks`. These names break normal Java naming style and read oddly. Rename them to conventional camelCase names across the codebase, with no change in behaviour.

In this activity, `initData` first calls `__bindViews` and then `__bindClicks`. The first looks up fields such as `expandTabView`, `tvDetailNameMap` and `mMapView`. The second attaches `onTableTopViewClicked` to `tv_detailNameMap` and `btn_back_marker`. Both are private and are called only from `initData`, so a rename touches only the two declarations and the two call sites. The leading underscores break Java naming conventions, and the same pattern repeats in many other activities and fragments. I'll give every class the same plain names, `bindViews` and `bindClicks`, so the convention stays uniform.

Since the methods are private, a name clash with a superclass method can't cause an accidental override. I still want to check that no base class such as `BasePageRefreshActivity` has a method with the same signature that could confuse readers. The call order in `initData` must stay views first, then clicks. I'll leave parameter names like `__view_root` in the fragments alone, since renaming them is a separate cleanup. Behaviour doesn't change, so compiling and a quick smoke test of the screen are enough.